The cast controller listener code passes around status parcelables whose type names are opaque and tell a reader nothing about what they carry. Handling the application-status and device-status events (binder codes 12 and 13) is hard to follow. These should use descriptive type names, so the listener, its callbacks and the dispatch code read clearly.

Today the stub's transaction switch handles code 12 by reading a zza through zza.CREATOR and passing it to onApplicationStatusChanged. It handles code 13 by reading a zzab and passing it to onDeviceStatusChanged. The only meaning is in the local variable names, applicationStatus2 and deviceStatus. I want the types themselves to say this, as ApplicationStatus and CastDeviceStatus. The read, the enforceNoDataAvail call and the dispatch stay exactly as they are. This is a pure rename: the parcel layout and the CREATOR lookup do not change, only which class name they go through.

The rename cannot stay in this file. The ControllerListener interface declares these two method signatures, and CastDeviceCallback overrides them. DispatchTask, StatusRunnable, and the StringResultCreator and DeviceStatusCreator creators all name the old types, so they move together. The same cleanup fits the internal-data field type used in CastDeviceCreator. Field names such as ILil and Ilil stay as they are for now. A useful test would write a parcel for codes 12 and 13 and check that the right callback receives an object of the renamed type with its fields intact.